Error reporting does not work as written. The logging tree that forwards errors to Crashlytics refers to classes and methods that do not match the published Timber and Firebase Crashlytics APIs, so it cannot build or be planted. Errors should reach Crashlytics again, and the app should build and be testable.

Right now CrashlyticsTree extends j.a.a.b_2, overrides methods named h and i, gets its client through c_2.a(), and calls c and d on it. Where these names come from is unclear, but they are not Timber.Tree's isLoggable and log, or FirebaseCrashlytics' getInstance, log and recordException. Against the real libraries, the class has nothing valid to extend or override. The same unclear naming runs through the Room DAO and database classes and through LoggingInitializer's j.a.a.d call. Those parts need the same treatment, or the project still won't compile and the Robolectric tests can't run.

I'll keep the behaviour and only switch to the real names. Only priorities at Log.ERROR or higher pass isLoggable. Each message is logged as a breadcrumb. A null throwable is still wrapped in a new Exception(message), so there is always something to record. LoggingInitializer should plant the tree through Timber.plant. A test should pin down that priorities below ERROR are rejected and that ERROR is accepted.